The playlist backup converter setup in this file is noisier than it needs to be. The field uses a fully qualified type even though it is imported. The policy also goes through a throwaway local and a null check on a constant. I want it to read cleanly, like the other tools classes being tidied, with the same converter behaviour.

Today the static initializer builds a JsonConverterSettings, copies JsonPolicy.STANDARD into a local, passes it through Objects.requireNonNull, and only then assigns it to settings.policy. After that it turns escapeHtml off and constructs the JsonConverter. The field is declared as unnamed.JsonConverter even though JsonConverter is already imported. A null check on an enum constant guards against nothing. So I can assign JsonPolicy.STANDARD straight to the policy, drop the local, and remove the java.util.Objects import that only that check uses. The field type becomes the simple name.

The settings stay the same: STANDARD policy and escapeHtml false. The comment about backups writing < and & literally still holds. This matches the tidying in PlaybackStateSaver, UriTypeAdapter, ImageAnalyzer and CrashHandler. A test should check that backup JSON still keeps < and & unescaped and still round-trips a playlist.